The restart callback that GlideImageKt attaches to its composable's end-restart group is a class named ModelImageLambda. The name says little about its role and no longer matches the project's naming for these content-restart lambdas. The wanted outcome is that the image composable refers to the current name for this callback type, so the code builds and reads consistently.

In GlideImageKt, the image composable ends its restart group in two places. Each time it gets the scope from $composer2.r(), and if the scope is non-null it sets the scope's d field to a new ModelImageLambda. The lambda is built from modelState, modifier, loadingSupplier, errorSupplier, contentScale, placeholderResId, $changed and $default, plus a trailing discriminator of 0 or 1. The lambda class is probably being renamed to ContentLambda elsewhere in the project. ScriptGroupMoveScreen also gets its restart callback type changed in the same effort, from ComposableRestarter to a fully qualified app.ui.layout.PageComposables. So this file has to follow the rename, or it will stop compiling.

I keep the call sites the same apart from the class name. The argument order and the 0/1 discriminators stay as they are. That matters because the discriminator probably chooses which branch the lambda runs on recomposition. The import changes from app.compose2.ModelImageLambda to app.compose2.ContentLambda. I still need to check that ContentLambda keeps the same constructor signature and field order. A test should confirm that the composable recomposes and renders loading, error and success states as it did before.